Several methods hold a value in a throwaway local variable, often named tmp, only to pass it on or return it on the very next line. This is noise that static analysis flags and that makes the code harder to read. Inline these temporaries with no change in behaviour.

In FileLoadStore, two save dialogs build a default file name by replacing every "/" in the DOOCS address with "_". One uses c.channel.doocsAdr and the other uses aList.getFullDoocsAddress(). Each stores the result in tmp and then hands it straight to chooser.setSelectedFile(new File(tmp)). The variable is used once and has no name worth keeping, so I'll fold the expression into the File constructor. I'll leave the dialog title and the data-directory handling alone.

The same pattern shows up in EventNumberDialog's memory progress label and in CyvoTecAxis's two date-formatting returns, so I'll clean those up in the same sweep. A helper for the "/"-to-"_" conversion is tempting, since both dialogs repeat it. But that goes beyond inlining, so I'll skip it.

Evaluation order doesn't change. getFullDoocsAddress() still runs twice, once for setDialogTitle and again after it, and each expression still has one caller. No tests should need changing. If one exists, it should confirm the chooser's suggested file name still has every "/" swapped for "_".